The swipe-to-delete rows in the collection lists (hotels, info items, offices, apartments) talk to the sliding button library through names that say nothing: an item listener type called `a_2`, an inner `SlidingButtonView.a_2`, and methods `a` and `b` with different meanings on each. Anyone reading an adapter can't tell which call is the delete click, which is the row click, which closes a menu and which reports a touch. I want the listener types and their methods to have descriptive names that say what each one does, with every caller updated and no change in behaviour.

Right now `HotelCollectAdapter` implements `SlidingButtonView.a_2` and holds a separate `a_2` item listener. A delete tap calls `listener.b(v, position)` and then `closeMenu()`. A content tap calls `listener.a(v, position)`. `closeMenu()` calls `openedMenu.b()` and then nulls the field. The adapter's own `a(View)` casts the view to `SlidingButtonView` and records it as `openedMenu`. Its `b(SlidingButtonView)` clears the record when a different view calls in while a menu is open. The logic is fine. The trouble is that the same two letters mean five different things across two interfaces and a view method, so every reader has to trace them back into the library.

I'm renaming at the source: the item listener becomes `SlidingItemListener` with `onItemClick` and `onDeleteClick`. The inner interface becomes `SlidingButtonListener` with `onMenuOpened` and `onDownOrMove`. The view's close method becomes `closeMenu`. I considered adding descriptive default methods that delegate to the old ones, but that leaves two names for everything and makes overriding ambiguous. A straight rename is checked by the compiler, and the `@Override` annotations on the adapter make any missed spot fail to build.

The same edit has to land in `InfoCollectAdapter`, `OfficeCollectAdapter` and `ApartmentCollectAdapter`, which use the identical pattern, and in the library itself. Whatever screens implement the item listener and pass it through `setItemListener` probably need their `a`/`b` overrides renamed too; I still need to check those. Nothing about behaviour moves: `closeMenu()` keeps using `openedMenu` without a null check, and the cast in `onMenuOpened` is unchanged.

A test should pin down these mappings:
- a delete tap reaches `onDeleteClick` with the right view and position and leaves `hasOpenMenu()` false;
- a content tap reaches `onItemClick`;
- `onMenuOpened` records the view;
- `onDownOrMove` from another view clears the record, while the same view keeps it.